Two test classes each spell out the same key sequence to start the MIDlet, open a new canvas and set two pixels. StoreTest keeps a private helper for it, and PainterTest repeats it inline with different offsets. The sequence should live in one shared place that takes the offsets, so the tests stay short and the steps cannot drift apart.

StoreTest has a private draw() that calls Phone.start(), Phone.command("New"), FIRE, RIGHT twice, DOWN once, then FIRE, and returns the canvas. PainterTest's preview test writes out the same steps by hand, only with RIGHT 100 and DOWN 50. The sequence is identical apart from those two counts. Phone already holds the start, command and press primitives, so a helper that chains them fits there. Moving StoreTest's helper up as it stands would not serve PainterTest, which uses other counts.

I'll add a static Phone.draw(right, down) that returns the Displayable from "New". StoreTest's private draw() goes, and its callers become Phone.draw(2, 1). PainterTest's inline block becomes Phone.draw(100, 50). Both tests keep the values they already use, so their assertions about black pixels and the preview stay valid. Running the existing tests is enough to show the behaviour has not changed.